The scan presenter sends QR-scan actions through a generic "action confirm" listener whose method is named confirmAction and whose parameter is misspelled "sction". The same call covers the initial scan ("0"), cancelling a PC login ("2") and confirming one ("1" or "3"), so the name misleads readers. I want the contract named for what it does: sending a scan action with a given code. Callers and their behaviour stay the same.

Right now ScanPresenter implements ActionConfirmListener, and its confirmAction(url, sction) logs both values and calls JobApi2.scanCode with the url, the user ticket and the action code. MyCaptureActivity calls it with "0" after a scan. LoginPCActivity calls it with "2" to cancel, and with "3" or "1" to confirm depending on fromType. Only some of these calls are confirmations, so "confirm" is the wrong word. The typo in the parameter makes it worse. I'll add a dedicated ScanActionListener interface in view.common that extends the base ActionListener and declares sendScanAction(String url, String action). Having the presenter implement that keeps scan semantics out of the generic confirm listener. Renaming inside ActionConfirmListener would be simpler, but other implementers of that interface probably still need a look before it can change.

The field types and call sites in both activities have to switch to the new interface and method. So does the comment in the generated LoginPCActivity_ViewBinding. I'll leave the "sction:" log label alone. Request arguments stay identical. A test should pin that each caller still reaches scanCode with the same url, ticket and action code ("0", "1", "2", "3").